An ArchiveTopBar created in code or inflated without a label attribute ends up with a null label and probably fails when it draws. The dog bitmap also sits off the sloped line. The bar should draw with an empty label, and the bitmap should rest on the slope.

Right now the constructor assigns label from a.getString(4) unconditionally. When the attribute is missing, getString returns null and overwrites the field's empty default, so drawing the text probably fails. I will assign only when a.hasValue(4) is true, which keeps the default. A test should build the bar with only a context, lay it out at 300 by 100, and draw it onto a bitmap canvas without throwing.

The bitmap matrix first translates the bitmap so its bottom edge sits at h - strokeWidth / 2. It then rotates about (0, dogBitmap.getHeight()). Because postRotate works in the already translated space, that pivot is not the bitmap's bottom-left corner, and rotating swings the bitmap off the line. Pivoting at (0, h - strokeWidth / 2) keeps that corner on the slope. The later postTranslate by bitmapInset along the slope's unit direction then moves it along the line as intended.